DialogBottomExitBindingImpl, like several sibling binding implementations, refers to data binding types by unclear single-letter names: androidx.databinding.e for the binding component and ViewDataBinding.j for the included-layouts holder. These do not match the data binding library's public API, so the class probably does not build or read cleanly. It should use the library's documented types, with the same constructors and mapBindings behaviour as today.

Today the class imports androidx.databinding.e. It declares its static sIncludes field as ViewDataBinding.j, and its public and private constructors take an e bindingComponent, which the public one passes to ViewDataBinding.mapBindings along with root, the slot count of 3, sIncludes and sViewsWithIds. In the public data binding API those roles belong to DataBindingComponent and ViewDataBinding.IncludedLayouts. mapBindings and the super constructor probably expect exactly those types, which is why the odd names are a problem. I will switch to the real names rather than adding aliases or wrapper types, because the surrounding code already uses the standard API shape, such as mapBindings and the super(bindingComponent, root, 0, ...) call.

The edit itself is mechanical. I replace the import, the sIncludes field type and both constructor parameter types. I leave the slot count, the sViewsWithIds setup and the view casts alone. The same rename is needed in the sibling implementations: DialogBottomMenu, ViewModifyMobileHeader, FragCarGarage, FragCurrentMobile, FragBoundWatch, FragSetting, and probably others. FragCarGarage uses fully qualified names instead of an import, so it needs the same change in that form. A good check is that the module compiles and that inflating the exit dialog still binds its two TextViews from slots 1 and 2.